The splash screen code builds Android intents from hard-coded action strings, such as the one that opens Wi-Fi settings, and the store-opening dialog listener does the same for its view intent. A local variable holding the stored question version number is also misspelled. This makes the code harder to read and easier to get wrong through typos. The framework-defined constants should be used instead, and the variable name fixed. App behaviour should not change at all.

Right now openWifiSettings starts an activity with the raw string "android.settings.WIFI_SETTINGS". OpenStoreListener builds its intent from "android.intent.action.VIEW" and the Play store string resource. These are the values behind Settings.ACTION_WIFI_SETTINGS and Intent.ACTION_VIEW, so moving to the platform constants changes nothing at runtime. It makes the intent's purpose clear, and a typo becomes a compile error instead of an intent that silently matches nothing. SplashActivity needs an import of android.provider.Settings for this. I'm keeping the plain Intent constructors rather than restructuring the calls, because the aim is only to swap the literals.

In the version check, the local currentVersionNUmber is read from preferences under "questionVersionNumber". It is compared against the remote questionVersionNumber and passed to QuestionFetchCallback. I'm renaming it to currentVersionNumber in the declaration, the comparison and the callback argument. I leave the comparison itself alone: questions are fetched when the stored version is lower or the local list is null or empty. The preference key string stays as it is, since renaming it would lose stored data. The change is purely cosmetic, so no new behaviour needs tests. It should still compile, and a quick check that the Wi-Fi settings and store links still open is enough.